Some local variable names in the data service client code are misleading or cryptic. An unmarshalled ErrorEntry is called "errorMessage", and the Content-Encoding header is called "hce". The names should say what the values are, so the error-handling and gzip paths are easier to read and maintain. Behavior should stay the same.

In the error path of RawDataServiceClient, the response body is re-read as a byte stream and unmarshalled into an ErrorEntry, then handed to DataServiceExceptionFactory.createServerException along with the HTTP status code. The local holding that result is named errorMessage. That is confusing, because responseMessage sits right next to it as the raw string, and the value is an ErrorEntry, not a message. I'll rename it errorEntry to match its type. In RawResponse, isGzipContent stores the Content-Encoding header in "hce", which is unclear, so I'll call it contentEncoding.

These are pure local renames. Both names are confined to their methods, so no callers, signatures or public API change. The null check and the GZIP_ENCODING_METHOD comparison stay exactly as they are. No new test is needed. Existing tests for server-error mapping and gzip detection should still pass unchanged, and that confirms the behavior is the same.